The native language setup screen no longer builds against the project's observable layer, which now returns RxJava's Disposable from subscribe, or against the dictionary's current way of exposing its language list. The screen should compile again and still list languages as before.

NativeLanguagePresenter imports app.observable.Subscription and reads the language table through the property-style dictionary.listOfLanguages. ObservableValue now wraps a BehaviorSubject and hands back io.reactivex.disposables.Disposable from subscribe, so the old Subscription type probably no longer matches what callers get. The dictionary accessor is probably now a plain function, which makes the property syntax fail to compile. SetupPresenter has the same two problems and gets the same fix.

I import Disposable under the alias Subscription rather than renaming every use. That keeps the fields and signatures that already say Subscription unchanged and the edit small, and it matches SetupPresenter. The table read becomes dictionary.getListOfLanguages(). Everything else in building languageItems stays the same: the table, repo.availableLanguages, and clearing the list first. A test should confirm the native language list still fills from the table and the available languages, and that held subscriptions can still be disposed.